The home screen test class, and the other editor test classes next to it, use one-letter local and parameter names throughout: `a` for activities, `f` for files and fragments, `c` for cursors, `d` for dialogs, `i` for a list position, `lsa` for the language screen. This makes the tests hard to read, especially where `a` and `home` mean different things in the same method. I want these names changed to descriptive ones so that each test reads as a plain scenario. Test behaviour must stay exactly the same: no assertion, setup step or flow may change.

Right now most tests in HomeScreenTest grab the activity as `a`. Helpers like `started(Activity a)`, `tag(NewMainActivity a, String tag)`, `templateGrid(NewMainActivity a)` and `rate(NewMainActivity a, ...)` follow the same pattern. Fragments pulled out by tag are `f`, as is the temp file in `image`. The cursor in `count` is `c`. `row` takes `int i`, even though that number is a child position in the RecyclerView. The loop in `permissionDialogAndNoInternetDialog` uses `d` for dialogs. None of this is wrong, but a reader has to keep translating. The last test is the worst case: `home` is the ActivityController and `a` is the activity itself, which is backwards from what the names suggest.

I'm doing a rename-only pass, and I'll keep it consistent across the test classes. The sibling classes follow the same style. `OtherEditorsTest` has `f`, `m`, `a` and `d`, `CardEditorTest` has `a`, `b`, `v` and `m`, and `EditorPanelsTest` has a fake listener with `c(...)` and one-letter arguments. All of them should get the same treatment so the suite reads uniformly. In this file I'll call the main activity `home`. That matches the existing `home()` factory and the "home screen" idea, and it doesn't clash, because a local called `home` doesn't shadow the method call `home()`. `languagePickStoresLanguageThenIntroThenHome` later calls `home()` from a local named `languageScreen`, so it's fine there too. Fragments become `fragment`, files become `file`, the cursor becomes `cursor`, the dialog loop variable becomes `dialog`, and the row index becomes `position`. In the permission test the controller becomes `controller` and the activity becomes `home`. That fixes the inverted naming, and the later reassignment `home = home();` still works because it targets the activity-typed variable.

I considered going further: extracting helpers, or merging the many `editorModel(started(home))` calls. I'm deciding against it. Mixing structural changes into a readability pass makes review harder and risks changing test meaning. A pure rename can be checked mechanically.

There are edge cases to watch. In `rate`, a local named `dialog` already exists, but the parameter becomes `home`, so there is no collision. In `permissionDialogAndNoInternetDialog` the loop variable becomes `dialog`. I need to check that no other `dialog` local is in scope at that point. The locals I'm aware of there are `permission` and `offline`, so it should be fine. In `launchExtrasQuoteDialogAndUrlShare`, `dialog` and `share` already exist and `a` becomes `home`. That variable is reassigned to a second activity built with the "url" extra, which is still accurate since it is another home screen instance. Names used by string tags such as "ready made" and "rating" stay untouched because they are fragment tags, not identifiers. Field accesses such as `fragment.rootView`, `fragment.greetings` and `fragment.emptyView` keep referring to the same members.

In `CardEditorTest`, `open` uses a lambda capturing the activity. Renaming it to `editor` keeps it effectively final, so the lambda still compiles. In `saved`, the inner model becomes `stored` so it doesn't read like the activity's `model` field.

For verification there is no new behaviour to pin down. The existing tests are the check: every test in these classes should compile and pass exactly as before, with the same assertions against the same values. I'll compile the test sources and run the suite. A diff-level review should show only identifier changes, with no literals, ids or call orders touched.